Tests that open DashboardActivity directly only set DriverActivity.controlVariable. That is enough to skip BaseActivity's redirect, but the Home tab's singletons are never created, so those tests probably break once Home is the start destination. BibleFragmentTest and the other dashboard tests need the same setup DriverActivity gives the dashboard.

Today BibleFragmentTest's setUp sets DriverActivity.controlVariable to true and then builds DashboardActivity with Robolectric. Only after that does it create PrefsManager. DriverActivity does more than flip that flag before it routes to the dashboard: it also sets up PrefsManager, PaywallService and LoadingService. Home is the first screen DashboardActivity opens, and it probably uses these. Without them the activity setup likely fails before the Bible tab is ever reached. DashboardActivityTest and BibleSelectionDialogsTest have the same gap.

I could add those three createApplicationInstance calls to every setUp. Instead I'll put them, along with the flag, in one test helper, createDriverActivitySingletons. That way each test mirrors DriverActivity in one place and they can't drift apart. The helper gets its context from ApplicationProvider, so it can run before any activity exists, and it passes empty strings to PaywallService. The existing PrefsManager call after the build can stay. Whether a repeated createApplicationInstance is harmless still needs a check. The tests should still open the Bible tab once the dashboard has been built.